The stanza detail screen is hard to read and review. Local variables have meaningless or misleading names such as ulrn, con and bookst. The JSON parser calls toString on values that are already strings. The progress update casts a value that is probably already an int. The same kind of naming clutter exists in the database, search and download code. I want this screen's code to read clearly, with names that say what each value holds and no redundant calls. Nothing the user sees should change: how data is parsed, how images are routed, and how audio plays must all stay the same.

Three things on this screen are harder to follow than they should be. The image branch opens a URLConnection only to read Content-Length, and it does this through locals named ulrn and con. The response handler stores the parsed record in bookst, which has nothing to do with books; Parsedata returns a LineInGtSt, which is stanza line information. In Parsedata, every field is copied with jsonObject.getString(key).toString(). getString already returns a String, so the extra call does nothing except make fourteen lines look busier. The seekbar updater also wraps utils.getProgressPercentage in an (int) cast.

These are all naming and redundancy issues, not logic bugs. I will rename ulrn to imageUrl, con to connection, and bookst to lineInfo, so each name says what the value is. I will also drop the trailing toString calls in Parsedata. I am deliberately keeping the shape of the code as it is. Parsedata still checks has and isNull for each field, AudioUrl is still assigned as a side effect when audiourl is present, and file_size stays as it is. Collapsing the repeated field checks into a loop over keys, or moving the AudioUrl assignment out of the parser, might be tempting. Either would change structure in a change that is meant to be behaviour-neutral, and the AudioUrl comment spells out that the stale-value behaviour is part of the current contract.

The cast needs care. Removing (int) only compiles if getProgressPercentage actually returns int. If it returns a double or long, the cast is doing real narrowing and must stay. So before I drop it I need to confirm that method's signature in the utils class. If it is int, the cast is a no-op and can go.

Edge cases are about making sure nothing shifts. The size check must still divide getContentLength by 1024 using integer division and then by 1024.0. The comment's examples must still hold: 6291456 bytes and 5300000 bytes both go to the WebView, and an unknown length of -1 still gives 0.0 MB and goes to Picasso. The null check on the parsed result and the "Stanza not found" toast stay the same. Parsedata still returns null only on an exception, and a valid object with no known keys still produces an empty record.

The same cleanup is happening alongside this in other classes, and the renames have to line up so everything still compiles. In DatabaseService, realm1 becomes defaultRealm and empdetails/employeedata become entries/entry. Search_DetailActivity renames urlslot to urlslug and tidies its ParseJson parameter names. The pronunciation and audio parsers, ParseJsonsss and ParseJsonsssAudio, become ParseJsonPronounce and ParseJsonAudio, and the doc comments that mention them need updating as well. Any other caller of those old method names still needs a look so that nothing is left pointing at them.

A test here should pin behaviour, not names. Parsedata should map each known key to its setter, and should leave fields unset when a key is missing or null. AudioUrl should be updated only when audiourl is present. Invalid JSON should return null. For the size routing, a helper test over the byte counts in the comment would lock down the MB figures. The progress value passed to songProgressBar should be the same before and after.